The failure callbacks in our network layer take the error code first and the message second. Across the many model and activity callers, parameter names drift (code/msg, failed_code/error_msg, errorType/msg), which invites swapping the two strings, for example toasting a numeric code to the user instead of the message. The failure callbacks should use one consistent argument order, message first and code second, everywhere.

ResponseObserver's abstract onFailure takes (T result, String code, String message), and it is called from four paths. One is a null body, which passes response.code() as a string along with response.message(). Another is any exception while parsing, which passes "-1" and e.getMessage(). A third is a non-success business code, which passes base.getCode() and base.getMsg(). The last is Retrofit's onFailure(Call, Throwable), which passes "-1" and t.getMessage(). DataCallBack.onFailed mirrors this code-first order. Both arguments are Strings, so the compiler can't catch a swap, and the inconsistent parameter names in the activities make mistakes easy. I'm flipping the order to (result, message, code) on ResponseObserver and on DataCallBack.onFailed(message, code), and I'm renaming the parameters uniformly.

Every call site inside ResponseObserver must swap its arguments. Every anonymous override in PerformanceModelImpl, ShopModelImpl, MineModelImpl and the activities must swap too, including the forwarding calls to callBack.onFailed. Because the types are identical, a missed override still compiles and silently inverts the meaning, so I have to check each implementer by hand. That includes ones I haven't opened yet. A test should pin down that a non-success response delivers base.getMsg() as message and base.getCode() as code, and that the transport and parse failures deliver "-1" as the code.